Two faults remain in the zoom body cut-out screen. First, confirming a cut-out whose layout comes out with no height should not end the editor. A slot as flat as 3000×1 on a narrow screen does this. The loading dialog should close and the screen should stay open. Second, pinch tracking on the cut-out view mixes up fingers once one of them lifts. Each finger should keep its own slot by pointer id. A finger beyond the tracked ones should be ignored, not write into another finger's slot or crash. Both faults lose the user's work or break the gesture.

The cut-out editor lays out its view from the slot size in the pack's info text, scaled to the screen width. A slot of 3000 by 1 on a 320 px wide screen scales to a height of zero. When the user confirms, the path that renders the cut-out probably asks for a zero-sized bitmap or divides by the height and throws. That path then treats the failure as the end of the job and closes the activity. The intended behaviour is to drop the failed attempt, dismiss the loading dialog and leave the screen open so the user can go on. Sibling screens get the same treatment: the face crop screen stays open when the slot size is missing, and the cut-out media task now clears its pending bitmap on failure so an old result cannot pass for a new one.

The touch problem sits in the view's pointer tracking. It probably stores finger positions by pointer index instead of pointer id. The usual layout is two slots for a pinch. Take two fingers where the first lifts. The remaining finger, id 1, moves to index 0, so its moves land in slot 0. Slot 0 should have been cleared, and slot 1 goes stale. Now take a third finger, id 2. When it is the only one left, an index lookup either writes into slot 0 or, if ids are used naively, runs past the end of the array.

I want the tracker to resolve each pointer's id from the event and use that id as the slot. A slot is cleared when its finger goes up, through ACTION_POINTER_UP for the pointer at the action index or through ACTION_UP. An id with no slot is skipped. I prefer this to remapping a lifted finger onto the free lower slot. Remapping would make the anchor of a pinch jump, while keying by id keeps each finger's history its own. The slot array's field name on the tracker is unclear, so the test reads the field activity through a cast to Vector2[].

For the cut-out screen, the confirm handler needs a look to find where a zero height first turns into an exception or a finish call. I want the check before any bitmap is made. On that route the dialog still has to be dismissed on the main thread, otherwise the user is left looking at a spinner.

The test for the layout case opens the editor with the 3000 by 1 slot and clicks the first control. It takes the latest dialog from ShadowDialog and waits until that dialog is no longer showing. It then asserts that the activity is not finishing.

The test for the touch case builds MotionEvents with explicit pointer ids, placed 100 px apart. In the first sequence, two fingers go down, the first lifts, and a move of id 1 alone at x 112 must leave slot 0 null and set slot 1 to x 112. In the second sequence, three fingers go down and the first two lift in turn. A move of id 2 alone, fed straight into trackTouch, must leave both slots null and must not throw.